The list item binders, this goods-comment binder among them, extend a base class named `d` and override methods named `a` and `b`. These names say nothing about their roles, and they probably do not match the multitype library's public binder API. The binders should use the library's regular binder base class and its create and bind hooks, so they build against the library and are easy to read.

Today GoodsCommentItemBinder extends `me.drakeet.multitype.d`, typed on GoodsCommentItem and its own view holder. Its `b` override inflates item_goods_comment_item into a GoodsCommentItemViewHolder. Its `a` override casts the holder's itemView to CommentView and hands it the item and the click listener. From the bodies, `b` creates the view holder and `a` binds it, but the names are unclear. I want this binder to extend `ItemViewBinder` and override `onCreateViewHolder` and `onBindViewHolder`. Those are the library's documented hooks with the same signatures. This is a rename only. I keep the generic parameters here, the inflation and the CommentView cast exactly as they are, and the bodies do not change.

The @Override annotations matter here. If a signature drifts from the library's, compilation fails instead of a method silently never being called. The same switch applies to the sibling binders, such as BannerBinder, SpaceItemBinder and ButtonItemBinder, which extend the raw class. Any other code that still names `d`, `a` or `b` still needs a look. A test should check that the comment row still inflates, gets a CommentView as its root, and receives both the item and the listener when bound.